The codebase has two utility classes doing dp-to-pixel conversion. Callers are split between them, and some files import both. Density conversions should go through a single helper with one behaviour. Then sizing code stays consistent and the duplicate can be retired.

In SetUpShopGiftBagListActivity, the header collapse path imports DPUtil. When both rows are gone, it calls DPUtil.dpToPx with 95.5f to cut head_layout to a fixed height. Several other screens already use DensityUtil, and some import both classes. The Java adapter reaches DPUtil through Companion, which suggests DPUtil is a Kotlin object-style helper. Keeping two converters invites drift, so I'm standardising on DensityUtil. Its dpToPx takes a Context and a float dp and returns an unrounded float, and the caller here truncates with toInt() as before. Call sites here only need the import and the receiver swapped.

The same rename runs through PublishAty, TimeMachPushReportAty, EditDraftAty, RoundedImageViewTarget and GoodsDetailContentAdapter. Any remaining DPUtil users still need a look before DPUtil can go. A test should pin that the header comes out at 95.5dp times the display density, truncated to an int, as it did before.